The map marker paint methods in Waypoint, Ibutton, Vehiculo, Track and PositionPath each copy the incoming graphics object into a second local (g2 or g2d), and some of them cast it. Every draw call then goes through that copy. The copy is redundant, and the code should draw directly on the graphics it receives, with no change to what appears on the map.

In Waypoint, both paint routines assign the passed-in graphics to a local Graphics2D g2. One draws the icon buffer at position minus CENTER_X/CENTER_Y and then the label. The other sets a 12.0f BasicStroke and a colour, then draws a line. In Waypoint, Ibutton and PositionPath the assignment has no cast, so the parameter is probably already a Graphics2D. In Vehiculo and Track the assignment is written as (Graphics2D) g, and that cast looks unnecessary too, though I still need to check those parameter types. The alias is pure indirection. It is the same object, so state changes made through it, such as the stroke and colour, land on the caller's graphics either way.

I'll remove the local and call drawImage, setStroke, setColor, drawLine and MapLabel.paint on g itself. I'll do this in all five marker classes for consistency, and update Vehiculo's comment that mentions g2. Casting once at the interface level isn't needed if the parameter is already typed. Rendering must stay identical, so a test should paint each marker onto a BufferedImage and compare the pixels against the current output.